The session startup fetches the remote data document, but today it only checks that the request succeeded and then throws away the body. The list of choices for who brought the vehicle in lives in that document and never reaches the app. It should be loaded into the repository at startup so screens can offer these choices.

Right now the onResponse callback for the remote data call just reads response.isSuccessful(), closes the response and posts the flag to firestoreLiveData. The body is never read, so the "vehicleBroughtBy" array in the payload goes nowhere. When the call succeeds, I want to parse the body with Gson into a JsonObject. If the object is non-null and has "vehicleBroughtBy", I deserialize that element into an ArrayList<VehicleBroughtByModel> through a TypeToken and hand it to the repository's setVehicleBroughtBy. Reading the body with string() can throw IOException, so the callback's signature has to declare it. That is probably allowed by the Callback interface, but it still needs a check. The response must still be closed and the success flag posted afterwards.

Edge cases: a missing key or null payload leaves the repository untouched. A failed response skips parsing entirely. The repository needs the setter and getter for this list. The session test should assert that the stubbed remote data yields three entries in getVehicleBroughtBy().